In DiscordPresence, the local variable in updateDetails and updateState is named betweenMap. The name says nothing about what the map holds: the Discord-related entries fetched from Profiler.services under "c", including the "d" callback that pushes the presence. Rename it in both methods so the code is easier to read, with behaviour left exactly as it is.

Both updateDetails and updateState fetch the map stored under "c" in Profiler.services and return early if it is null. Otherwise they put a value into the shared PRESENCE map, under "details" or "state", and call the Function stored under "d" with a one-element Object array wrapping that map. The local is called betweenMap, which hides its role. I'll call it discordVariables, because it holds whatever the Discord side exposes. The opaque keys "c" and "d" stay as they are, since renaming those would have to be coordinated with whatever fills the map.

This is a pure rename of a local, so it stays inside each method. Nothing else in the file or project depends on it, and the casts, the null check, the keys and the apply call all stay unchanged. I'm leaving the odd BooleanParameter suppression alone too. A test only needs to show that both methods still do nothing when "c" is absent. When it is present, they should still invoke "d" with the updated presence.